The personal screen breaks when the saved profile has an empty height, or when the server sends an error reply for an account it does not know. The screen should still load, showing a step total of 0 and the masked phone number.

In PersonalActivity the profile callback reads user_info with optJSONObject. An error reply for an unknown account has no user_info, so optJSONObject returns null. The following optString calls then throw a NullPointerException, which the JSONException catch does not handle. An empty height probably fails a numeric parse with a NumberFormatException, which nothing catches either. The steps callback has the same weakness: optJSONArray("steps") can return null before the loop.

I could add null checks everywhere. It is simpler to switch to getJSONObject and getJSONArray, so a missing field becomes a JSONException that the existing catch already handles, and to add a catch for NumberFormatException. I will also read count with getInt instead of parsing a string. While in that code, I want the time string to zero-pad minutes below 10.

The test should cover two cases. First, a profile whose height is "" still produces "0" in personal_total_textview. Second, an unknown account 13900000000 still renders "139*****000" in personal_telephone_textview.